Saving a recording in SaveRecordTask writes to record fields named createTime, partListJson and locale. The RecordInfoEntity for record_info calls these addTime, listData and lang. The task should fill the real columns so a saved recording's time, segments and language come back when it is reopened.

Right now SaveRecordTask builds the record by setting title, filePath, textData and duration, along with three fields that the entity does not use. The start time goes into createTime, falling back to System.currentTimeMillis() when viewModel2.startTime is not above zero. The Gson-serialised dataList goes into partListJson, and viewModel2.recordTitle goes into locale. RecordInfoEntity defines addTime, listData and lang for these. The readers use those names too: CardRecordSummaryCallback and SummaryResultCallback read listData, addTime and lang, and SaveSummaryCallback writes listData and lang. So SaveRecordTask has to use the same three names, or it won't compile against the entity, or it will save into fields nothing reads.

This is a rename only. The fallback for non-positive start times, the concatenation with no separator, and the insertRecord call all stay as they are. It is odd that recordTitle ends up in lang, but that mapping is unchanged here. RecordSaveViewModel also stores recordId into lang, and someone should look at that separately. A test should save a record with startTime set to zero and to a positive value, and then check that addTime, listData and lang read back from the repository.